Two tests in the album-preview test class each repeat the same five-line setup: tap the Mine tab on the main screen, wait for idle, find the MineFragmentV3 among the fragments, and pull out its photo strip RecyclerView. Because the steps are duplicated, any change to how the Mine tab is reached has to be made in both places, and the tests are harder to read. The tests should reach the strip through one shared setup step, with their behaviour unchanged. The rank tests elsewhere are getting the same kind of tidy-up for their repeated city-picking steps.

Right now both aPhotoOfTheStripIsPreviewedMarkedAndDeleted and deletingTheOnlyPhotoInThePreviewLeavesNothingSelected open the main activity and then do the same steps by hand. They click child 3 of ll_tabs, call TestApp.idle(), stream the support fragment manager's fragments to find the MineFragmentV3 instance, and call findViewById(R.id.rv_photo) on its view. Nothing differs between the two copies. What each test does after that, once the adapter is cast and the item click fired, does differ: one previews a photo and the other expects the strip's last slot to open My Album. So only the part up to getting the strip should be shared.

I'll add a private static helper that takes the main Activity and returns the RecyclerView, with a short doc comment saying it is Mine's photo strip after tapping the Mine tab. The tests still call TestApp.openMain() themselves, because the second test first prunes me.getAlbums() before the main screen opens. That ordering must not move, so the helper can't be the one that opens main. I'm also keeping the adapter cast and the click in each test rather than returning the adapter, since the tests need both the strip and the adapter for onItemClick. In the rank tests the city picking is being pulled out the same way, as a pickCity helper, so the pattern stays consistent.

Nothing outside this test class needs to change. The tab index, the idle call and the Optional.get() that fails if the fragment is missing all stay exactly as they are, so a missing fragment still fails the test. No new test is needed. The existing two should pass as before, and that confirms the helper behaves like the inline code it replaces.